Across several window classes, every call to the text-splitting helper 分割文本 and the regex-matching helper 正则匹配 is wrapped in an explicit (String[]) cast, as are the String[] results of the local 取中间文本 wrappers. These casts are redundant noise that clutters already hard-to-read code and hides the helpers' real return types. The code should read the results directly as String[], with no change in behaviour.

In this window class, 分割文本 is called three times: twice to split the progress file read from 进度.txt on commas, and once to split text on "\n" so that each non-blank line becomes a list item. Each call is cast to String[] before being assigned to 列表. The same pattern appears elsewhere. The 取中间文本 helpers in several windows cast 正则匹配's result, and some callers cast 取中间文本's result even though that method is declared to return String[]. For that last case the cast is plainly a no-op. For 分割文本 and 正则匹配, dropping the cast compiles only if they are declared to return String[]. Judging by how the cast is used everywhere, they probably are, but I'll check their signatures before removing anything. If either returns Object or a generic type, I'd have to leave that cast in place.

I'm not changing the helpers or the logic around them. That includes the check for at least 12 comma-separated values, the loop over 取数组成员数 with the IntegerVariant/ByteVariant increment, and the blank-line skip. I'm touching only the casts, so behaviour stays the same and nothing new needs testing. The real check is that the project compiles cleanly in every file I edit. It would still be worth one quick run of a screen that parses 进度.txt, to confirm the values load into the same slots as before.